Registration, registration confirmation, password-reset requests and password restore all insist on a captcha sid and code. Login already accepts them as optional. When the server hasn't asked for a captcha, callers have nothing real to send. These calls should accept a missing captcha just as login does. Callers should also read the auth state as a Kotlin property rather than by calling `getState()`.

Today `AuthInteractor` declares `registerByEmail`, `confirmRegistration`, `forget` and `restore` with non-null `captchaSid`/`captchaCode`. `login` already takes them as `String?`. Before any captcha challenge, callers of the first four must invent placeholder strings, and those values would then reach the server. I'll make the eight parameters nullable in the interface. `AuthRepository` has to match so `AuthInteractorImpl` can pass them straight through. Whatever implements the repository must then send nothing when the values are null. The interface's doc comments still say captcha is "required" and unlike login, so that wording needs a look.

I'm also turning `getState()` into `val state`, and the repository's `getEvents()`/`getLast()` into properties, for idiomatic Kotlin. Every call site of the old getters needs updating. In the implementation, the `BehaviorSubject` has to be initialised before `state`, because `observeState()` publishes during construction. Tests should check two things. First, a null captcha reaches the repository as null for each of the four calls. Second, `state` replays the latest authentication to a new subscriber.